The product details price section can crash when an offer has no offer type, because that case is not handled. Such offers should show in the regular price box. The regular price validity line also disappears even when the NLP time frame should be displayed.

Today the price-group setup calls offerType.equalsIgnoreCase("FAMILY") directly. The comment beside it assumes the type is never null because it comes from the same offer that sets mStoreOfferItem. That assumption does not hold, and elsewhere in this class a null type means there is no local price. When the type is missing, this line throws a NullPointerException. I am flipping the comparison to "FAMILY".equalsIgnoreCase(offerType). A null type then falls through to the regular price branch without throwing, and that path should handle it. I'm also rewriting the comment so it states that behaviour instead of the old assumption.

Separately, when there is no regular-price validity range, the else branch hides mRegPriceValidTime unconditionally. This is wrong when dPriceInfo.isDisplayNLPTimeFrame() is true, so I'm limiting the hiding to the case where it is false. That view is probably filled somewhere else for NLP, which still needs a look.

Tests should cover three cases. A null offerType should render the regular price group without a crash. "family" in any case should still select the family group. With the NLP time frame flag set and no validity range, the valid-time view should not be hidden by this branch.